The app-settings language picker has no test coverage. A signed-in inspector can open settings, tap the language row, choose a different language from the list and save. Nothing checks that this choice is actually stored. We want a test showing that the chosen language's language code, country code and locale id are persisted after saving. Without it, a regression in language switching could go unnoticed.

The existing tests sign in through signIn, move between tab fragments with settle and shown, and read the resulting views. The language flow is not exercised. I plan to follow the same route a user takes. I navigate to getAppSettingsFragment, click layLangSelection, and cast the fragment that comes up to LanguageSelectionFragment. The language list fills asynchronously, so I poll with settle(1) until listLanguages has an adapter with at least two rows, bounded at 100 tries. Before performItemClick I call getView for row 1 so the row's view exists. Then I press btn_save inside the saveItem action view of mOptionsMenu, the way the toolbar would.

Saving is probably asynchronous as well, so I poll again until LANG_CODE reads "spa" rather than asserting straight away. After that I check the three preferences. I expect LANG_CODE "spa", COUNTRY_CODE "MEX" and LOCALE_ID "2", which I take to be what row 1 maps to in the test backend. That mapping still needs a look. If the order of the list changes, this test will break.